The prayer screen's view model still stores the fetched morning and evening schedule entries through a `save` call on the records DAO. The rest of the data layer now goes through `AppGraph`, whose DAOs use `insert`. Both entries should still be stored, matching the current DAO API.

After `PrayVM` gets a response, it builds one `ScheduleEntry` from `responseData.morning` and one from the evening data. It copies fields such as `bgImageUrl`, `bookIndex` and the device language into each, then hands both to `AppGraph.getInstance().records.dao.save`. The neighbouring backup handlers are moving from `RoomDatabase` and the old `json` classes to `AppGraph` and Gson, and they call `insert`, `update` and `findOne` on their DAOs. The records DAO probably follows the same shape and has no `save`, so I switch both calls to `insert`. I keep everything else, including the path where a type other than 0 or 1 still stores both rows.

The risk is meaning. If `save` was an upsert and `insert` uses a strict conflict strategy, fetching the same day twice could fail or create duplicates. I still need to check the primary key and `onConflict` on the records DAO. A test should fetch twice and check that the morning and evening rows are stored with the expected fields and language code.